The generated Kotlin DSL accessors for the `dokkaPlugin` configuration, and the matching Dokka runtime accessors, are unusable in their configuring form. The overloads that take a constraint block or an artifact configure action fail to compile. Build scripts should be able to write `constraints.dokkaPlugin(...) { because(...) }` and `artifacts.dokkaPlugin(file) { classifier = ... }` and have that configuration applied.

Today the `DependencyConstraintHandler.dokkaPlugin(constraintNotation, block)` and `ArtifactHandler.dokkaPlugin(artifactNotation, configureAction)` overloads are declared `inline`. They hand their lambda straight on as a value to the handler's `add(...)`, which is not inline. Kotlin rejects an inlinable lambda parameter used as a plain value, so these accessors fail to compile. The plain overloads without a lambda are fine. I am marking just those lambda parameters `noinline`. The call to `add` stays as it is, and so do the function's name, receiver, parameter types and return type. I could instead drop `inline` from the whole function. I would rather keep these accessors shaped like their sibling overloads and change only the one thing the compiler objects to.

The same pattern sits in the `dokkaGfmRuntime`, `dokkaHtmlGeneratorRuntime` and `dokkaJekyllRuntime` accessors, including the deprecated ones. Those get the same treatment. Other generated accessor files that forward a lambda this way probably have the same problem and still need a look. A test should call both lambda overloads on a real project. It should then check that the constraint records its `because` reason and that the published artifact carries the classifier set in the block. That proves the lambda actually reaches Gradle, not just that the code compiles.